The fragment showing bound devices and devices to bind does not build. Its two RecyclerView fields carry bare @BindView annotations with no view id, and it reads a bound-device list field under a name that the device-state type has since changed. It needs to compile and bind its lists again.

This fragment declares mRecyclerViewBoundDeviceList and mRecyclerViewToBindDeviceList with a bare @BindView. Butter Knife needs a view id there, so the binding cannot be generated. I'll give them R.id.recycler_view_bound_device_list and R.id.recycler_view_to_bind_device_list. Those ids probably exist in the fragment's layout already, but I still need to check. Separately, it calls setDevices with boundDevices.getValue().boundDeviceList. The device-state fields are moving to readable names everywhere: remoteDevices and currentDevice replace a, c, devices and value. So this read should become remoteDevices, the same as in BoundDeviceFragment.

I don't want to add a local alias or a copy of the list. The comment says the adapter keeps the list it is given, so passing remoteDevices directly keeps that sharing. A rename or other change that keeps the count the same still lands in the adapter. A test should check that both RecyclerViews bind without null after inflation. It should also check that the bound-device adapter holds the same instance as the view model's remoteDevices.